Heart rate sensors connect, but the connection never offers them a heart rate service handler unless a subclass supplies one, and registered callbacks never hear that features were discovered. So the heart rate wrapper cannot find its feature or start measurements. A heart rate service should be handled by default just as OAD is, and callbacks should be told when features are ready. Callers also need a way to change the connect/reconnect strategy on an existing connection.

Today, in onServicesDiscovered, each service goes through createServiceHandler, and when the subclass returns null only the OAD service gets a fallback, an OadServiceHandler. Any other service, including the heart rate one, ends up with no handler. After that the connection sets state 2 and calls notifyCallbacks with the last status. Nothing calls onFeaturesDiscovered, yet the heart rate wrapper does its setup in onFeaturesDiscovered. That is why it never sees a feature.

My fix adds a second fallback. When a service's UUID equals GattServiceUuid.HEART_RATE, I build a BleHeartRateFeature with the same service, connection and executor. A subclass handler still wins, so anything that overrides createServiceHandler keeps working. Next, for each callback, I post onFeaturesDiscovered(this, null) on the handler executor before notifyCallbacks runs. The wrapper then asks for the handler before it hears the new state. This assumes notifyCallbacks posts through that same executor, which probably keeps the order intact, but I still need to check it. It also assumes every entry in callbacks is a DeviceCallback, so I cast it, and that cast needs a look too. I keep onFeaturesDiscovered apart from the status callback and do not fold it in, because the wrapper already implements it as its own method.

I also add setConnectStrategy. It writes the config under the connectionTracker lock, and a null strategy leaves the current one in place. A test should cover three things: a heart rate service without a subclass handler gets the new feature; a subclass handler takes priority over the fallback; and onFeaturesDiscovered arrives before onStatusChanged.